On the sign-up screen, each field is supposed to be checked a few seconds after the user stops typing in it. Today, moving on to the password or confirm-password field too quickly silently drops the pending check for the field just left, so an invalid email can go unflagged. A check that is still pending can also fire after the user has left and the screen is destroyed. Every field should get its own check, and nothing should run once the screen is gone.

The password and re-password watchers both store their delayed check in the one shared `runnable` field. They cancel it with `handler.removeCallbacks(runnable)` in `onTextChanged`, and `afterTextChanged` schedules a new one with `postDelayed(..., 3000)`. The earlier watchers, probably the email one, likely use the same field. So as soon as the user starts typing in the password box, the pending email check is removed, and its reference is overwritten before it ever runs. Confirm-password does the same to the password check. Debounce only makes sense per field, but here a single slot serves every field.

I'll give the password and re-password watchers their own fields, `passwordRunnable` and `rePasswordRunnable`, each cancelling and rescheduling only its own work. The existing `runnable` stays for whatever watchers still use it. I keep the single shared `handler`: one handler with per-field Runnable references is enough, because `removeCallbacks` matches by reference. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no validation sets errors on a finished activity's views. That covers every pending check at once, however many fields exist.

A test should type an invalid email and then a password straight away, advance the main looper by three seconds, and expect the email error to be set. It should also build a second activity, type a short password, destroy the activity, and advance the clock. The password field should then have no error, which shows the pending check was cancelled.